Two problems in the chips row. First, tapping a chip scrolls it to the wrong place whenever the row does not start at the left edge of the screen. Second, after the row switches to shimmer placeholders, old items linger and selection can still pick them. Chips should centre correctly anywhere on screen, and shimmering should leave nothing selectable until the next init.

scrollToViewCentered reads the chip's position with getLocationOnScreen and uses l[0] plus half the chip width as its centre. It then compares that with getWidth()/2, which is in the scroll view's own coordinates. The two only agree when the scroll view sits at x=0 on screen. Inside padding, a dialog or a side pane, dx comes out shifted by the view's own left offset. I'll also read this view's screen location and subtract it, so the centre is measured relative to the scroll view. That is a smaller change than moving to getLeft plus scroll math, and it keeps the existing dx logic as it is. A test should put the view at a non-zero x and check that the chip ends up centred.

initShimmers currently calls deselectView and rebuilds the container but leaves items in place, as its doc comment says. So a later selection call could still resolve to a stale item that has no real view behind it. I'll clear items to Collections.emptyList() so a select in shimmer state can only deselect. I still need to check that selection paths handle an empty list without error, and I'll update the doc comment to match.